The order list view holders, starting with the confirmed-order card, are hard to read and maintain. Their constructors and `bind` take a type called `a2.a_2`, colours are looked up through `e0.a_2.c`, and the row position comes from a bare `k()`. None of these names says what it is, so every click handler and colour call needs guesswork. I want these holders written against the standard AndroidX view-binding type, the context-compat colour lookup and the adapter-position accessor. Behaviour must not change: same callbacks, same keys, same colours and pulse.

In `ConfirmedOrderHolder` the constructor takes an `a2.a_2` binding, passes it with the listener and `showPhoneNumber` to the parent, then calls `setupCard()`. `bind` takes the same type and casts it to `PendingOrderConfirmedBinding` before copying out the views. The enabled "update order" text is tinted with `R.color.red80` through `e0.a_2.c(context, id)`. `startPulse` builds an `ArgbEvaluator` animation between `red80` and `pink10` using that same call, with a 1000 ms duration, infinite repeats and reverse mode. The card, Ready and Update clicks all report the row through `k()`. Ready sends `"QuickOrderReady"` and Update sends `"QuickUpdateTotal"` to `updateItemField`.

The problem is only in the names. It is unclear what `a2.a_2`, `e0.a_2.c` and `k()` are unless you already know. From how they are used, they are probably the view-binding interface, a colour lookup that returns an int from a context and resource id, and the holder's adapter position. I'll switch each to the readable AndroidX equivalent: `androidx.viewbinding.ViewBinding`, `ContextCompat.getColor` and `getAdapterPosition()`. I'm not adding wrapper helpers for colours or positions. That would just put another layer of naming on top, when the library calls already say what they do.

`bind` is an `@Override`, and the constructor chains to `super`, so this file cannot change alone. `PendingOrderHolder` needs both of its constructors updated. `BaseViewHolder`'s abstract `bind` and constructor need the same parameter type, or the override stops compiling. The sibling holders (`ReadyOrderHolder`, `NewOrderHolder`, `ProcessingOrderHolder`, `ImageViewHolder`, `TemperatureViewHolder`) have the same constructor, `bind` and `k()` pattern, so they move together. `PendingOrderHolder` also tints through `e0.a_2.d`, which looks like a colour-state-list lookup, and `q0.k0_2.z0`, which looks like a background-tint setter. Both need the same readable replacement. Any adapter that constructs these holders still needs a check that it passes a compatible binding.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating. If `k()` really is that accessor, the callbacks get exactly what they got before, and I'm keeping the semantics rather than adding guards here. Newer RecyclerView versions deprecate this method in favour of binding- or absolute-position variants. I'm sticking with it because it is the closest match to current behaviour. The casts in `bind` stay as they are, so a mismatched binding still fails loudly.

A test should pin down the click behaviour. Tapping the card calls `onItemRemoved` with the row's position and hides `textViewNewTag`. Ready and Update call `updateItemField` with that same position and their own key strings. When the update action is enabled, `txtUpdateOrder` gets the resolved `red80` colour. `startPulse` animates between the resolved `red80` and `pink10` values.